Every test class in the zeldamod test suite repeats the same @BeforeClass hook that loads the mod on the client through Loader.load, and SeikahChestTest also hand-rolls stderr capture around a procedure call. A new test class for the mod's jobs is about to be added, which would mean copying the same boilerplate yet again. The setup and stderr capture should be shared once across all test classes, so new tests stay short and stay consistent.

Right now SeikahChestTest, AssetsTest and LoadTest each declare their own static load() under @BeforeClass that calls Loader.load("net.mcreator.zeldamod.zeldamod", true). Forge's registries are global, so the hook is identical everywhere, and a forthcoming JobsTest would need a fourth copy. Separately, SeikahChestTest's missing-dependency test swaps System.err for a PrintStream over a ByteArrayOutputStream, runs MCreatorRandomSeikahGive.executeProcedure, restores stderr in a finally block, and then checks for "Failed to load dependency z". That pattern is likely to be wanted again wherever a procedure logs a missing dependency.

I'll pull both into an abstract base class, ModTest, that holds the @BeforeClass loader and a package-private stderrOf(Runnable) helper that returns the captured text and keeps the finally-based restore. I prefer a superclass over a JUnit rule or a static utility because JUnit 4 runs an inherited @BeforeClass for each subclass without extra wiring. The subclasses drop their own load(), since a static method with the same name would hide the parent's and it probably would not run. SeikahChestTest then collapses the capture to one assertion and drops its now-unused imports. The existing assertions that the block is unchanged and no entities spawned stay as they are. AssetsTest and LoadTest get the same treatment, and any Loader import they still use elsewhere remains.